The add/edit event screen has small import hygiene problems. The `KeyboardActionScope` import is never used, and placeholder text colors are written with the fully qualified `androidx.compose.ui.graphics.Color.LightGray` in several places: the event title field, the maximum attendees field and the attendee email field. This creates lint noise and makes the composables harder to read. The wanted result is tidy imports and the short `Color.LightGray` form everywhere, with no change to what the screen looks like or how it behaves.

Right now the file imports `androidx.compose.foundation.text.KeyboardActionScope`, but the keyboard handling only builds `KeyboardActions(onDone = { ... })` lambdas. The `hideKeyboard(this)` call passes the receiver without naming its type at that call site. I still need to check that no declaration in the file, such as `hideKeyboard`'s parameter, spells out `KeyboardActionScope`, because dropping the import would then break compilation. Meanwhile `Color` is not imported at all, so three placeholder `Text` calls reach for the fully qualified `androidx.compose.ui.graphics.Color.LightGray`.

The fix is to remove the unused import, add `androidx.compose.ui.graphics.Color`, and shorten the three usages to `Color.LightGray`. I'm choosing the import over a local alias or a shared placeholder-color constant. A constant would be a bigger refactor than this cleanup calls for, and the plain import matches the Compose idiom already used in the rest of the imports.

One edge case is a name clash. If anything else in the file or package already defines or imports a `Color` symbol, for example from a theme utility or the `colorUtil` object, the new import could shadow it or become ambiguous. I need to check that before relying on the short name. I also need to look for any other fully qualified `Color` references elsewhere in the file, so the style ends up consistent rather than half-converted.

Nothing should change at runtime. The existing UI tests on the `eventTitle` and `rsvpLimit` tags should keep passing unchanged. A compile plus a lint run showing no unused-import warning is the meaningful check. A screenshot test, if there is one, should show identical light-gray placeholders.